The product collection list view model no longer compiles against the reworked coupon models: receivability and all-issued state are now read as properties rather than called as methods. The view model should build again, and the coupons it matches should be filtered exactly as before.

The view model takes the user's own e-coupons, from the cache or a sync, and keeps those whose storeId matches groupInfo.storeId and that are receivable. It also fetches the store's coupons (page 1, num 100) and keeps the receivable ones that are not all issued. Those claimable coupons are then keyed by activityId, and on duplicate ids the last one wins. The coupon types now probably expose isReceivable and isAllIssued as Kotlin properties, the same way CouponViewHolder reads isPriceConstrain and isAllIssued and the fragments read ECAccountUtils.isLogin. The old calls with parentheses no longer resolve.

I only switch these call sites to property access. Wrapping the properties back in functions would keep the old form alive for no benefit. The filter logic, the cache-or-sync fallback and the associateBy keying all stay as they are. A test should pin down three things: owned coupons from another store or not receivable are dropped, claimable coupons that are all issued are excluded, and a duplicate activityId resolves to the last coupon.